Across the app, views are still looked up with explicit casts on every findViewById call, for example casting to SwipeRefreshLayout, RecyclerView, TextView or ImageView in GetScoreActivity's onCreate and in the points popup (showHongBaoAnimaiton). The casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings, and make view binding harder to read. We want these lookups written without the cast wherever the target type can be inferred from the assignment, with no change in behaviour, across the affected activities, fragments and adapters.

In GetScoreActivity the fields swipe, rv_get_score_model1 through rv_get_score_model3 are assigned in onCreate with casts such as (SwipeRefreshLayout) findViewById(...). The local views in showHongBaoAnimaiton are assigned the same way: rl_hb_2, the iv_hb_* images, tv_title, bt_onclik, rl_hb_tag6 and tv_hb_tag2. Neighbouring lines such as tvSignDay = findViewById(R.id.tv_signday) already drop the cast, so the file is inconsistent even within one method. The cause is old habit from the era before findViewById was declared generic. Now the return type is inferred from the assignment target, so the cast adds nothing.

I could suppress the lint warning instead, or move these screens to view binding. Suppressing only hides the noise. View binding would touch layouts and build config, which is far beyond a tidy-up. Simply dropping the cast keeps the exact same types and semantics, so I go with that. One thing to check is that QuickPopup.findViewById is itself generic. The other popup call sites in ExpressChooseActivity rely on the same thing, so I will confirm it compiles rather than assume. The same goes for view.findViewById in the adapter view holders and parentView.findViewById in NewOrderFragment1. Both resolve to View's generic method.

The edge cases are where inference fails. If a lookup is chained, as in ((TextView) findViewById(x)).setText, the target type cannot be inferred. Removing the cast there would either not compile or infer View. So I only touch plain assignments to a typed field or local. A mismatched cast that hid a wrong id would previously throw ClassCastException at the cast. Without the cast it still throws at the same assignment, because of the implicit checkcast, so runtime failure modes stay the same. Nullability is unchanged too: a missing id still yields null, and tv_title.getVisibility() would still fail the same way.

The same edit goes across the other files in this sweep: ExpressChooseActivity, MemberScoreDetailActivity, GetScoreLuckAdapter4, MembCenterRuleActivity, CancleAccountActivity, MemberCenterActivity, AboutActivity, NewOrderFragment1 and the rest. There is no new behaviour to test. The check is that the project compiles cleanly and the lint redundant-cast warnings disappear. A quick smoke run of the points screen, including the popup animation, confirms the views still bind to the right widgets.